Our Retrofit response converter strips the "@" prefix from JSON keys by doing a raw text replacement on the whole response body. That also changes string values that happen to contain a quote followed by "@" (for example escaped quotes or text starting with "@"). Responses that carry such data come back silently altered. Keys should still lose their leading "@", and values should come through untouched at any nesting depth.

Right now `convert` reads the body with `value.string()`, runs `replace("\"@", "\"")` over the whole string, and hands the result to `adapter.fromJson`. The replacement knows nothing about JSON structure. Any `"@` sequence gets rewritten, whether it opens a key or sits inside a string value. That covers a value beginning with "@", or an escaped quote followed by "@" in the middle of text. The key stripping is correct, but values get corrupted as a side effect.

My plan is to parse the body into a `JsonElement` using `gson.getAdapter(JsonElement.class)`, walk the tree, and rename only object member names. After that I deserialize with `adapter.fromJsonTree`. The walk is recursive. For an object I build a new `JsonObject` with each key's leading "@" removed, using `startsWith("@")` and `substring(1)`, so only one leading "@" is dropped. Nested objects inside arrays need handling too, so arrays are rewritten in place by index. Primitives and JSON null pass through unchanged, and a null element is returned as is. One edge case: if a response holds both "@x" and "x" in the same object, the later entry wins when added. The old text replacement had the same collision, so the behaviour there doesn't get worse. The `finally` block that closes the body stays as it is.

A test should cover four things: a prefixed key mapping to a field, a value containing `"@` surviving unchanged, keys inside nested arrays of objects being stripped, and a value beginning with "@" staying intact.